Deleting from the gallery does nothing. The user picks photos or videos, taps delete and confirms, but the items stay. On the device tab, the selected items should be removed from the cloud. On the local tab, the selected files should be removed from the phone. Afterwards the list should reload, and on the device tab the app should leave selection mode, so the user sees the result right away.

`deleteFile()` in the gallery fragment has an empty body. The delete flow runs up to it: the toolbar's delete button opens ConfirmWindow, and confirming probably lands here, but nothing is removed. I'll walk `mCurrentList`, and in each `GalleryRow` check the three slots `getGallery1()` to `getGallery3()`, skipping nulls and unselected items. `rbInDevice` decides what each selected item means. On the device tab I collect the ids and send one `HttpRequest.delete` call with a new URL and request code, not one call per item. On the local tab the item is a file on the phone whose path sits in `getS3Url()`, so I delete it with `ToolUtil.deleteFile` and then reload directly: hide `tvNoPhotoVideo` and call `srlSyncGallery.autoRefresh()`.

The cloud response arrives in the existing request-code dispatch, next to the 405 branch. There I reload the same way and post false to "GALLERY_CANCEL_SELECTABLE". I do this whether or not the cloud accepted the deletion, so the list shows the server's actual state and the user isn't left stuck in selection mode. The local branch doesn't post that event, which still needs a look.

The old test only stopped at the ConfirmWindow, so I'll replace it with an end-to-end test. On the device tab it selects one item, confirms, and checks four things: the item is gone from the fake camera's gallery, seven items remain there, the list reloads with the next item first, and the selection dialog is closed. On the local tab it writes a file into the DCIM gallery folder, selects and deletes it, and checks that the file no longer exists while the cloud count stays the same.